Several places construct background task objects and assign each to a local variable that is never read. Examples are the logo and driver-photo downloads in MainActivity. This causes unused-variable warnings and misleads readers. The code should read as fire-and-forget while keeping exactly the same behavior.

In MainActivity, two methods build an ImageDownload and store it in a local called networkImageTask. One passes taxiMetadata.logo and taxiIcon, the other driver.photo and driverPhoto. Neither local is used afterward. Apparently the constructor does all the work, probably by starting the download itself, so the reference has no purpose. The same pattern shows up in MainPresenter with GetTaxiDetailsTask, PlaceTaxiOrder, GetDriverProfileTask and GetCityDataTask. Both files get the same treatment so the style stays consistent.

The simplest fix is to keep each constructor call as a bare expression statement. I could also move the work out of the constructors into an explicit start method, but that changes the API and behavior across several classes, which is more than this cleanup needs. Dropping the local changes nothing at runtime, because the constructor runs the same way either way. No test can really tell the two versions apart. The best check is that the build compiles and the images and details still load.